The mode-and-fee screen wires its radio groups and Done button through short, unreadable calls such as xa.b(...) and B.e(...), imported from packages named b.e.a.b and b.e.a.c. Nobody can tell what these do without digging. The wanted outcome is for these subscriptions to use the readable RxBinding API names, with unchanged behaviour: the same checked-id handling and the same result on Done.

Today ModeAndFeeActivity subscribes to checked-id changes on mRgTravelMode and mRgTravelFee through xa.b(...). Each switch maps an id to a mode or fee string and a code, with rb_mode_1, rb_fee_1 and unknown ids falling to the default. The Done button goes through B.e(mDone), which puts "mode" and "fee" into a result Intent. These opaque names do the same job as RxRadioGroup.checkedChanges and RxView.clicks. The sibling activities (PublishIndentActivity, IndentFilterActivity, TravelLabelActivity) are moving to those names too, so I keep to the same mapping rather than adding local wrappers or swapping to plain listeners. Plain listeners would probably change when the first emission happens. checkedChanges emits the current checked id on subscribe, and the code that follows calls clearCheck(), so the ordering has to stay exactly as it is.

Only the imports and three call sites need to change. The switch bodies and the Intent extras stay untouched. I should confirm that the rxbinding2 dependency is declared in the build. A test should pin down that selecting each radio button yields the expected mode and fee. It should also check that the default branch still covers rb_mode_1 and rb_fee_1, and that Done returns both extras.